CarrierInfoProvider looks up the telephony system service by the bare string "phone". A typo in a literal like that would go unnoticed by the compiler and lint. The lookup should use the named framework constant so it is checked and matches the rest of the codebase. Behavior must not change.

Right now the CarrierInfoProvider constructor checks XMediatorToggles for carrier info. Only when that toggle is on does it call application.getSystemService("phone"). It keeps the result only if it is a TelephonyManager, so otherwise telephonyManager stays null and no carrier name is reported. The string works because Context.TELEPHONY_SERVICE has the value "phone". But a misspelled literal would simply return null and switch the feature off without any error. I'll swap the literal for Context.TELEPHONY_SERVICE and add the android.content.Context import. MemoryMonitor already makes the same swap, from "activity" to Context.ACTIVITY_SERVICE.

I'm not moving to the typed getSystemService(TelephonyManager.class) overload. That would be a bigger change than needed and might depend on the minimum API level, which I'd have to check first. The instanceof guard and the toggle gating stay as they are. A test should confirm that with the toggle on, a TelephonyManager is still obtained. With the toggle off, telephonyManager should remain null.